When a tomato round is running and the user moves to another screen and then comes back, the countdown never reports its end, so the round-finished prompt never appears. A running round should still end and show its prompt after the user returns.

Today TomatoClockView keeps the time against the clock, and stopAnimation only removes the `tick` callback from `ticker`. The doc comment says that only stops redrawing, but the same tick is probably what notices the round is over and calls OnTimerFinishListener. The fragment stops the animation when the page goes away, and nothing starts the tick again afterwards. A round left for another screen therefore stalls: the view still reports isCounting, but no one checks for the end. I am adding a resumeAnimation that removes any pending tick first, so ticks never pile up, and then calls onTick when isCounting is true. Because time is measured against the clock, a single onTick catches up at once and also fires the end if it has already passed.

The alternative is to have stopAnimation keep checking for the end in the background. That keeps the ticker running while the page is hidden, so I'd rather make pause and resume symmetric and fix the doc comment to match. AbsorbedFragment.onResume has to call resumeAnimation only when the tomato view is visible and the state is STATE_RUNNING, so that a paused or idle clock does not restart. A test should start a one-minute round, drive the fragment to STARTED and then RESUMED, advance 61 seconds, and assert that the TomatoPromptDialog appears.